The location count tracker and the location stream interface it implements are public, though they are internal plumbing. They should be visible only inside the module. Reading the per-source counts also resets them, yet it looks like a plain property read. The read should say plainly that it has an effect.

Today LocationCountTracker keeps an AtomicLong per LocationSource. Its lastUpdateTimes property getter walks the keys and swaps each counter to zero with getAndSet, so every value is the count since the previous read. LocationStream2 is becoming internal, and Kotlin will not let a public class expose an internal supertype. So the tracker has to become internal too. LocationSdkImpl, which now takes a LocationStream2 as its stats collector, is becoming internal in the same step. I'm turning the getter into a getLastUpdateTimes() function. A getter that mutates state surprises callers, debuggers and toString-style inspection. Probably LocationUpdateTimesSource has to declare it as a function as well, so I need to check that interface and every call site that reads the property.

The behaviour itself stays the same. getAndSet is atomic, so an increment that races with a read lands either in this read or the next one and is never lost. A source that has a counter but no new hits reports zero. A test should record a few locations per source, read, and check the counts. It should then read again and get zeros for the same keys, and after more records get only the new counts.